The XPath evaluation in Config declares its info set model and Clark-name convertor with the concrete XSD classes, even though the XPath engine only needs the general roles these objects fill. That ties this method to one implementation more tightly than it needs to be, and it gets in the way if those singletons ever change type. The locals should be declared by the general roles they fill. Behaviour must stay exactly the same.

The method builds a StandaloneContext with the "tns" namespace and takes XSDXMLInfoSet.XML_INFO_SET as the model and XSDClarkNameConvertor.getInstance() as the name convertor. It then passes both, along with a TreePathNavigator, into the XPathEngine constructor. Both locals are typed as the concrete XSD classes. Nothing else in the method uses them except as constructor arguments, so the concrete typing adds coupling and no benefit. I'll declare model as XMLInfoSetMapper and clark as XSDStringConvertor, and import both from their packages. XPathEngine's constructor probably accepts these broader types; I should confirm that it does, and that XML_INFO_SET and getInstance() are assignable to them. If they aren't, this won't compile.

I'm not changing the navigator side. XSDXMLInfoSetNavigator and TreePathNavigator stay as they are, because the navigator is built from SampleXMLOptions here and its concrete type may matter. The runtime objects are the same singletons, so the results can't differ. I need to keep the XSDClarkNameConvertor and XSDXMLInfoSet imports, since the static accessors still use them. A test only needs to pin down that the attribute lookup through the "/descendant::tns:<elem>/@attr" expression still returns the same value for a known config element and attribute.